The push tests cover the level-up notice that arrives over RTM, but nothing covers a forced app update pushed the same way. A forced update is the one push a user cannot dismiss. If it breaks, people get stuck on an old version or end up with an update prompt that leads nowhere. I want a test where the system account pushes a forced update notice to a logged-in user. It should check that the update dialog appears without a close option, and that tapping "立即更新" downloads the package and opens the system installer for it.

Right now `levelUpNoticeOverRtmShowsItsPopup` does everything inline. It logs in a test user and builds `MainActivity`. It creates a second `RtmClient` that logs in as "system". Then it keeps sending the level-up JSON to the app's user inside `TestSupport.waitUntil` until a `VipBuySuccessPopup` shows in the top window. The resend is needed because the app's own RTM client only comes online while the activity starts, so early sends may go nowhere.

A forced-update test needs exactly the same steps: the system client, the login, and the resend loop until the app reacts. Copying that block again would be the obvious route, but it is long and full of empty listener overrides. I'd rather pull it out into a private helper, `pushOverRtm(main, notice, done)`. The helper sends the notice repeatedly and passes the caller's condition through as the wait predicate. The level-up test then shrinks to a login, an activity, and a single call whose predicate is the popup check. I'll keep the existing `sent` flag behaviour as it is inside the helper.

The new test logs in as a different number. Each test then probably has its own user state on the backend, though that is worth confirming against how the other tests choose numbers. The update flow writes the downloaded APK to storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before the activity starts. Otherwise the app may stop at a permission request. The notice is type 52 with a high version code (99), `forceUpdate` set to true, and a download URL built from `Backend.url()` pointing at a static apk. That apk needs to exist on the test backend, which I still need to check.

The test should pin down three things. First, the dialog appears; I find it by its button text "立即更新" using the `findText` helper, which needs a new import. Second, because the update is forced, there is no "关闭" control at all, so the user cannot dismiss it. Third, after tapping update, the app eventually starts an ACTION_VIEW activity. The download is asynchronous, so I wait for `peekNextStartedActivity` to match rather than asserting straight away. I then consume that intent and assert its type is "application/vnd.android.package-archive", which proves the installer is the target and not a browser.

One edge case is worth keeping in mind. If the app checks the version code against its own, 99 has to exceed the build's version code. It almost certainly does, but it is the first thing to look at if the dialog never shows. No production code should need to change for this.